In XPlayView, a failed APK download gives the user no feedback: the IOException is only printed to the log. Separately, the three-second guard against repeatedly opening the photo chooser never takes effect. A failed download should show a short "下载失败" toast, and rapid taps should not open the chooser twice.

When `ApkDownloader.getInstance().downApk(pdl.jumpText, mContext)` throws an IOException, the catch block only calls `printStackTrace`. The user sees nothing and assumes the tap did nothing. I'll keep the stack trace and add `ToastUtils.showShort("下载失败")` in the same catch block, so the message appears exactly when the download fails. I'm not changing how the downloader reports its errors. ToastUtils probably is already available in this class; I'll confirm it's imported.

In the photo path, the code checks `System.currentTimeMillis() - mLastTime > 3000` before calling `PhotoUtils.choosePhoto`. Nothing on that path updates `mLastTime`, so unless something elsewhere resets it, the check keeps passing and the throttle is useless. I'll set `mLastTime` to the current time right before opening the chooser, inside the passing branch, so a second tap within three seconds falls into the else branch. A test should confirm that two quick taps open the chooser only once, that a tap after three seconds opens it again, and that a download that throws shows the toast.